The Android Pay fragment declares its three view fields for ButterKnife without any resource ids. That is not valid, so the payment button frame, the instant-buy area and the Google Pay button are never bound. The fragment must bind each field to its layout view so the payment UI works. Its two product-taking methods should also get clearer names that match the product-binding code elsewhere.

In AndroidPayFragment, androidPayViewFrame, androidPayFrameViewGroup and googlePayButton carry a bare @BindView(). ButterKnife needs a view id there, so these bindings cannot work. I'll point them at R.id.android_pay_button_frame, R.id.wallet_instant_buy_area and R.id.googlepay_button. I still need to confirm that the fragment's layout defines these ids on views of matching types, especially the TouchInterceptingFrameViewGroup. A wrong id would fail at bind time, not quietly.

The two public methods that take a Product2 have vague names. updateWalletRequestForItem builds a one-item list for the wallet request, and its comment says a zero quantity is changed to 1 on the caller's item. setItem also builds a one-item list and checks for a zero quantity. I'll rename them to setWalletProduct and bindProduct. bindProduct matches the verb the grid cells' GridItemListener already uses. I won't keep the old names as deprecated aliases, since that only adds noise. This means every caller has to move to the new names, probably in the product detail and checkout screens, and I need to check those. The method bodies stay as they are, so the zero-quantity handling does not change. A test should check that all three views are non-null after the fragment's views are bound. It should also check that bindProduct still treats a zero-quantity item as before.